The police light and strobe light screens force the window to full brightness by assigning a bare literal 1, with a comment explaining what it means. The intent should be readable from the code itself, using the platform's named value for full brightness override, with no change in behaviour.

Right now animationStart and animationStartWithRunner in PoliceLightActivityTorch each read the window's LayoutParams, set screenBrightness to the literal 1, and write the params back. One copy carries a comment saying 1 means full brightness for this window only. The value is correct, but it is a magic number. Its meaning lives only in that comment, and the second method has no comment at all. WindowManager.LayoutParams provides BRIGHTNESS_OVERRIDE_FULL for exactly this case. That constant is 1.0f, so swapping it in leaves the window's behaviour unchanged while documenting the intent.

I'll use the constant in both methods. I'll keep a shorter comment that says the brightness applies to this window only, since that scope is the part the constant doesn't express. StrobeLightActivityTorch has the same two methods with the same literal, so it gets the same treatment. A test would only need to confirm that screenBrightness still equals 1.0f after either start method runs.